The pinned (sticky) header drawn by PinnedHeaderItemDecoration goes stale. If the adapter's data changes while the same section header stays pinned, the overlay keeps the old content, because it is only rebound when the pinned position changes. The same happens after the adapter is swapped. It also keeps its old width when the RecyclerView is resized, for example on rotation or a layout change, so it can be clipped or too narrow. The pinned header should always show current adapter data and span the list's content width. Otherwise it shows wrong labels or looks broken.

Today onDrawOver attaches to the parent, reads the adapter, and bindHeader only rebinds when headerHolder is null or headerPosition differs from the requested position. The cached view holder is reused across frames, which is good for cost. But nothing tells the decoration that the data behind the same position has changed, that the adapter itself was replaced, or that the parent's width changed. So a notifyItemChanged on the header row, an insert that shifts a different header into the same position index, or a setAdapter call all leave the old bound content on screen. A resize leaves the old measured size.

I want to keep the caching and invalidate it explicitly. A headerDirty flag will be set by a RecyclerView.AdapterDataObserver that covers onChanged, range changed, inserted, removed and moved. I will register that observer lazily in onDrawOver by comparing parent.getAdapter() against a remembered observedAdapter. That handles adapter swaps: unregister from the old one, register on the new one (if any), and mark dirty. It also works without a hook into setAdapter. Rebinding on every frame would be simpler, but it would cost a bind plus a measure per draw. For resizes I will compare headerHolder.itemView.getWidth() with the parent width minus its left and right padding, and rebind when they differ. bindHeader clears the flag when it rebinds.

Edge cases: a null adapter still unregisters the old one and then falls into the existing early return. The flag is cleared only inside the rebind branch, so a dirty mark made while no header is pinned carries over to the next bind. One thing still needs a look: the observer stays registered until the adapter changes, so a decoration removed from the RecyclerView keeps a reference to its adapter. Tests should cover:
- notifyItemChanged on the pinned header's position causes a rebind;
- a setAdapter swap rebinds and moves the observer to the new adapter;
- changing the RecyclerView width re-measures the header to the new content width.